The adapters under app.adapters, including the one for UserData.UserField, are written against opaque interfaces and one-letter methods such as b_2, d_2, o_2, f_2, g_2, a, b, B1 and F0. They are hard to read, review or change safely, and nothing in them shows that the read and write paths wrap the nested user adapter the same way. I want these adapters expressed with the public Apollo Kotlin 3 adapter API, so a reader sees the JSON reading, writing and nullable object wrapping at a glance. Serialized output and parsing behavior must stay exactly the same.

UserFieldAdapter implements b_2<UserData.UserField> and has a single response field, "user". Its reader loop calls reader.B1(RESPONSE_FIELDS). On index 0 it decodes through d_2.b(d_2.d(UserAdapter, false, 1, null)); any other index ends the loop. The write path calls writer.F0("user") and then the same wrapped adapter's b method. The user variable starts as null and carries no !!, so an absent field produces UserField(user = null). I have to keep that.

I read d_2.d(adapter, false, …) as an unbuffered object wrapper and d_2.b as the nullable wrapper. That reading matches how the sibling adapters map: in UserSyncStatusFieldAdapter, d_2.d becomes StatusAdapter.obj(), and in UserAdapter, d_2.c(…, true) becomes ProfileTypenameAdapter.obj(true). The direct translation is therefore UserAdapter.obj().nullable(), with obj() taking its default of false. The order matters. nullable has to wrap obj, as it does now, so that a JSON null is handled before any object parsing begins. I will use the identical expression in fromJson and in write, and reword the comment so it names that expression rather than the old calls. The method names change as well: a/b become fromJson/toJson, B1 becomes selectName, F0 becomes name, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters.

This is not a one-file job. UserAdapter, ProfileTypenameAdapter and probably PassportAvatarAdapter have to move to the same API at the same time, because each one calls the next. A test should round-trip a UserField both with a populated user and with a null one. It should check that a missing "user" key parses to null, and that output always writes a "user" key, with a JSON null when the value is null.